ErrorDialogHandler implements the raw Function1 type, and its invoke returns Object. Kotlin callers that expect a typed error callback taking an object and returning Unit cannot accept it without unchecked casts. It should declare that typed signature, the same as the other callback handlers in this flow.

ErrorDialogHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ServiceError, null-checks it as "it", and then works with $activity as a WalletBaseActivity. Because the interface is raw, the return type is only Object. Any call site typed as Function1<Object, Unit> needs an unchecked conversion. ErrorConsumer, ErrorWrappingCallback, CollectAskResultHandler and QrPaymentStatusHandler are being changed the same way, so this class should match them.

I parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. I keep the Object parameter and the cast, because the class still has to fit where an untyped callback is passed. The method body probably already returns Unit.INSTANCE. I need to confirm that, because a return of any type other than Unit will no longer compile. The Unit import is probably there for that return, but I still need to check it. Call sites that cast the result or declare a raw type should be looked at. A test should invoke the handler with a ServiceError, check that it returns Unit, and check that a null argument still fails the "it" null check.